The paging code in the topic list, and in the other list screens, depends on an endless-scroll listener whose class and methods have names that are hard to read. The class is called `b_2`, and both "reset" and "load more" are called `a`. Because of this, the paging and error-recovery logic is hard to follow, and mistakes are easy to make. Give these the descriptive names the screens need, and use them consistently everywhere the listener is used. Screen behaviour should stay the same.

In this fragment an anonymous `b_2` subclass is built around the layout manager. Its `a(int page)` override checks `refreshLayout.canRefresh(nextCursor)` and `!loading`. If both pass, it sets `loading` to true before calling `loadTopics(false, nextCursor)`, so repeated scroll events can't start a second request. On a failed page, if `loading` is set, the callback calls the no-argument `a()` to reset the listener and clears the flag, so scrolling can retry. Load-more is disabled either way. From the call site alone, nothing tells you which `a` is the trigger and which is the reset. That is the whole problem.

I'm renaming at the listener's declaration rather than adding a second, well-named class beside it, because two names for one thing would keep the confusion alive. The override keeps `@Override`, so any call site I miss fails to compile instead of silently never paging. Every user has to move together: `InviteColleaguesFragment`, `SearchNewsFragment` (which uses the fully qualified name), and `QADetailFragment` all subclass it, and the latter two call the reset. In `onDestroy` I'm also switching `praiseRequester.cancel()` to `flushPendingUrls()` so it matches the teardown name the other managers use. I still need to confirm that this method really stops pending work in the same way `cancel()` did, and that the renamed requester methods elsewhere keep their behaviour.

A test should pin down three things. A scroll past the threshold calls `onLoadMore` once while a load is in flight. A failed page resets the listener so the next scroll requests again. An empty or disallowed cursor triggers no request.